Several pages subscribe to the app's ObjectBox store and never unsubscribe. This affects the more-page sub pages, the order detail sheet and the incomes page. Each visit leaves another observer behind that keeps reacting to store changes after the page is gone. Leaving a page should drop its observers, and tests need a way to check the store's observer count before and after.

Today ProfileFragment's intro page calls App.getBoxStore().subscribe(UserData.class).observer(...) and discards the result. MyOrderDetailsDialog does the same when it reloads on store changes. Nothing cancels these subscriptions, so the observers build up each time a page is opened. I'll keep each DataSubscription in a field and cancel it in onDestroyView, because that mirrors where the view that gets redrawn goes away. Both onDestroyView overrides need a null check, since the subscription may never have been made if onCreateView failed early. The incomes page probably needs the same treatment, and that still needs a look.

To prove it, tests must count the observers. BoxStore has no public way to report that, so I'll add a test-side helper in AppRunner. It uses reflection to read BoxStore's private objectClassPublisher, then its observersByEntityTypeId map, and sums the sizes of the sets in it. It is fragile against library upgrades, but it is only used by tests. The tests record the count, leave a page and come back, and assert the count is unchanged. The profile page itself keeps its own observer.